Calls to LogSH.writeMsg across the app pass bare numbers such as 16384, 256 and 262144 as the log category. Nobody can tell at a glance which category a message belongs to, and typos go unnoticed. Each call should name its category in a readable way instead.

In WSFwUpdataView, the firmware update flow logs "重启成功" after queuing the delayed success message. It also logs "正在扫描设备" right after autoConnectWifi.scanRestart(). Both calls pass 16384 as the mode. The same pattern runs through the codebase: 256 for framework UI callbacks, 262144 for transfer views, 32 for thumbnails, 2048 for video, and others. These look like bit flags that LogSH filters on, so the numbers matter, but nothing at the call site says what they mean.

I'll refer to named constants on LogSH, such as LogSH.MODE_UPDATE and MODE_TRANSFER. That keeps the existing writeMsg signature. Each constant must hold exactly the old value (16384 for MODE_UPDATE), so filtering behaviour does not change. I'm not switching to an enum, because that would alter the API for every caller. I still need to check that every remaining raw literal in other files gets converted consistently. The check worth making is that each constant's value matches the number it replaces.